When a scheduled report runs over several parameter combinations, the follow-up file action (such as mailing the results) only receives the files from the last combination, so earlier combinations' exports are left out. Every file produced during the run should reach the file action, so recipients get the complete set of results.

In ViewReportletJob the loop over parameter combinations calls scheduledOutput.exportReportFiles for each one and assigns the result to reportFiles. Each pass overwrites that array. After the loop, DoFileActionJob.doFileAction is given Arrays.asList(reportFiles), which holds only the last combination's files. The per-combination bookkeeping in dealWithInfo already sees every export. The loss happens only at the final hand-off to the file action. The same thing happens in AnalyReportletJob with outFiles, so I'll fix both together.

I could make the file action read files from the task's save directory, but that directory also holds info and saved-info files, and the per-user subfolder logic makes the layout uneven. It's simpler to collect into a List as I go: after each export I add the array's elements with addAll, and I pass that list to doFileAction. I'll leave reportFiles alone, because the method still returns reportFiles[0]'s path, and dealWithInfo still takes the per-combination array. Tests should fire a multi-combination task with email notification and check that the attachment count covers the files of every combination. For the analysis job, the test should also check that a first-combination .cpr, like sales_[region_0].cpr, is attached.